Every method in the apiTisselegibilidadeImpl proxy class declares its local `ResultSet rs = null;` and then immediately assigns `rs = null;` again. The second assignment does nothing, but static analysis flags it as a redundant store in every method, and readers may wonder whether it is meant to reset something. Sibling proxy classes have the same kind of noise, such as doubled `(Boolean)` casts. The class should read cleanly and stop producing these warnings, while behaving exactly as it does now: same session check, same exception, same calls.

Every method in this class starts the same way. It declares `RqContext contextHandle = null;`, declares `ResultSet rs = null;`, and then repeats `rs = null;` on the next line. After that it checks `isSessionAvailable()` and, if the session is missing, throws `Open4GLException` with the fixed id `7665970990714723420L`. The repeated assignment comes right after a declaration that already sets `rs` to null, and nothing runs between the two, so the second store cannot change anything.

This is not a bug. It is noise, and it repeats in every method of the class. Linters and IDE inspections report it as a dead store, so it buries any warning that matters. It also invites a misreading: someone might think the reset is there on purpose, for example to clear state between attempts. Nothing here supports that.

I could fix this two ways. One is to drop the initializer and keep the assignment. The other is to keep the initializer and drop the repeated assignment. I prefer the second, because `rs` is probably read later in each method, for example when a temp-table result comes back or in cleanup code. Those reads need the variable to be definitely assigned on every path, including paths where the procedure call never sets it. Keeping `ResultSet rs = null;` as the single point of initialization leaves definite assignment exactly as it is. The `contextHandle` declaration has the same shape but is never assigned twice, so it stays untouched.

There is very little risk. The statement has no side effects, and the lines around it stay the same: the session check, the exception id, and the comment in the first method about failing fast before any parameter is built. The only real danger is a slip while editing, such as deleting the declaration instead of the duplicate in one method, or touching the `isSessionAvailable()` block. Because the hunks are nearly identical, I will check that each method still declares `rs` exactly once and still compiles. This is also a good moment to confirm that no method depends on `rs` being set to null twice for some reason I would not expect, such as a label or a block the assignment belonged to. From the surrounding lines, it does not.

The same kind of cleanup belongs in the sibling proxy classes. apiTisscancelaguiaImpl and apiTissstatusprotocoloImpl return `(Boolean)(Boolean)` from `getFunctionReturnValue()`, and one cast is enough. Handling these together keeps the proxy classes consistent and clears the related inspection warnings in one pass. In apiTissstatusprotocoloImpl, the comment about `setBooleanFunction` needing to be called before `runProcedure` still holds after the cast is simplified, because the call order does not change.

The tests should pin down that nothing visible changes. Each method should still throw `Open4GLException` with the same id when `isSessionAvailable()` returns false. When a session is available, each method should still pass its parameters and return the same values. Beyond that, the most useful checks are that the class compiles without errors and that the redundant-assignment warnings for this class no longer appear in static analysis. Any existing tests for the Boolean-returning methods in the sibling classes should also pass without changes.